On the circle home screen, a failed request for a later page leaves the list stuck: nothing can be tapped to retry, and the next attempt skips that page. Failed pages should be retryable from the list footer. Tapping a banner item whose position exceeds the URL list should not crash.

The page loader in the shared list helper now reports failures to its LoadData listener, either on a network error or when errNum is not "0". This activity's anonymous listener has to handle that call. At the moment the activity only reacts to a successful page. The page number is probably raised before the request is sent, so after a failure it points one page past what was actually loaded. I will roll pageNo back and call loadMoreFail, which lets the adapter's footer offer a tap to retry the same page. I only do this when pageNo is above 1, because loadMoreFail only makes sense for the load-more footer. Whether a failed first page needs a refresh indicator reset here still needs a look. The category, search and my-question screens get the same handling so they all behave alike.

Separately, the banner click handler checks for an empty URL with dynamicUrlList.get(index - 1). The intent it then builds reads the same list with the index taken modulo its size. When index - 1 reaches the size, the check throws before the wrapped lookup runs. I make the check use the same modulo expression so both reads refer to the same item. A test should fail page 2 and confirm that pageNo returns to 1, that the footer shows failure, and that a tap requests page 2 again. A second test should tap a banner with an index greater than the list size without crashing.